The shared game state exposes the same values under several different accessor names, such as a game state versus a status, and a game id versus an activity id. Callers pick whichever name they like, so it is hard to tell whether they read the same value. Every caller, the live screen included, should use one consistent set of names.

The live activity reads the game status from FantasyState through getGameState() in two places. The first is the switch that starts the countdown for 0 and 1, goes live for 2, 4 and 6, restores the question for 3, and closes the room otherwise. The second is the invite-code check that runs only in state 0. On exit it passes getGameId() to exitAndRecover. Other callers read the same facts through getStatus(), getActivityId() and getTaskId(), and the request builder already fills activityId from getTaskId(). So these names most likely refer to one value each. Having several names for one value invites drift.

I will move this file to getActivityStatus() and getTaskId(), the same names the other callers are moving to, rather than keep the old names as wrappers. Each old accessor must return exactly what its new name returns. That needs checking inside FantasyState before the old methods go. If they differ, the switch branches, the state-0 invite logic, or the id handed to exitAndRecover would change quietly. Tests should pin down three things: which branch each status value takes, that the invite dialog is offered only at status 0, and that exit passes the task id before the three stats flushes and the clear.